The journey lookup in CicoJourneyRepository is wired to a project-local continuation type and to helper calls whose names say nothing: a utility `F` and the methods `t()` and `s()`. It should work with the standard Kotlin coroutine machinery, so that callers can pass any ordinary continuation and a reader can see how the suspension is set up.

Today `loadJourney` takes a `LambdaContinuation` and wraps it in a `CancellableContinuationImpl` through `com.ralderel.sdk.core.internal.utils.s.F`. It then calls `t()`, requests the journey from `CicoRepository` with a `JourneyV3Callback`, and returns `s()`. Those names are unclear. The calls appear to stand for interception, init-cancellability and get-result, but I want the real coroutine API here. So the method takes a plain `kotlin.coroutines.Continuation`, intercepts it with `IntrinsicsKt.intercepted`, calls `initCancellability()`, and returns `getResult()`. I'm doing the same in `CommunityConfigHolder`. The continuation classes such as `Area`, `LogTags` and `CicoLoadContinuation` move to `ContinuationImpl`, because `Continuation` is an interface and cannot be extended.

The order has to stay as it is: cancellability first, then the request, then the result read. A callback that answers synchronously can then resume before `getResult`, and the value comes straight back instead of `COROUTINE_SUSPENDED`. Callers that still pass a `LambdaContinuation` probably need a look. A test should cover both an immediate callback and a deferred one.